The address book panel, like several other classes in the project, contains compiler and IDE warnings that add noise. It builds a fresh String object where a plain literal would do, and it casts the top-level ancestor to JFrame before handing it to a dialog call that accepts any component. The aim is warning-free code that behaves exactly as before.

In AddressBookPanel the table model's getValueAt falls through to a default that returns new String(""). That allocates a new object every time and draws an "unnecessary constructor" warning, so returning the empty literal gives the same value without it. The three error dialogs, for saving, login and search, each cast this.getTopLevelAncestor() to JFrame. JOptionPane.showMessageDialog takes a Component as its parent, so the cast adds nothing. Worse, if the panel were ever hosted in something other than a JFrame, such as a dialog or an applet, the cast would throw ClassCastException before the message could appear. Dropping it keeps the same argument and also removes that risk.

I am not adding @SuppressWarnings, because the goal is cleaner code, not hiding the warnings. The sibling classes get the same treatment: redundant String casts inside concatenation, new String literals, an unused Calendar and unused locals, the (long)1000 cast written as 1000L, and the reflective loadClass helper replaced by class literals. No behaviour should change, so a quick check that the error dialogs still appear with the same text and that empty columns still render blank is enough.